Three problems in the sync screen need fixing and pinning down in tests. Syncing points resends every stored set each time, including ones the server already has, so the server gets duplicates. If a remote query fails partway through a table refresh, such as a missing server view for readings, the local table can be left empty and the device loses its data. The SQL Server connection asks not to encrypt, so the login goes out unencrypted. After the fix, only unsent point sets go up, a failed refresh leaves local data as it was, and the login travels encrypted.

Today the point upload in `Sync` reads every row of `puntos_enc` and `puntos_det`. It does not filter on `estado`, even though a successful send already marks the header with `estado` 1, which the existing test checks. Every later tap on `btnSyncPT` therefore sends the same sets again. `updateTable` empties the local table and then loads from the server with no transaction around it. An exception from the remote query is caught and logged to `info`, but the local table stays empty. The jTDS connection string carries `encrypt=false`, so the login is not encrypted.

For points, I filter the header query on `ifnull(estado,0) = 0`. The `ifnull` matters because rows inserted without a status should still count as unsent. The detail query is then restricted to details whose `id_punto` belongs to those unsent headers, so header and detail stay consistent. I could track sent rows some other way, but the `estado` flag is already written after a successful send, so reusing it is the smallest change. For `updateTable`, I wrap the empty-and-load in `Main.db.beginTransaction()`. I mark it successful only just before returning true and end it in a `finally`. A failed remote query then rolls back the delete instead of needing a reload. The connection string switches to `ssl=require`. I also make both upload methods append their exception message to `info`, so failures are visible in the log rather than only in debug output.

The test should pin down three things. First, after a first successful sync, a second sync with a new set `U-2` keeps `U-1` at 2 detail rows and 1 header row on the server. Second, the fake SQL server records that the last login was encrypted. That probably means the test server needs an `ultimoLoginCifrado` flag, which still needs a look. Third, in the error test, after restoring the saved `clave_sql` and dropping `v_ntcp_ultima_medicion`, a sync still reports "Actualización Conexiones Correcta". It must also report "Actualización Mediciones - Error Conexion SQL", and `medicion` must still hold 4 rows.

The password has to be saved before it is overwritten with "otra" so it can be put back. Otherwise the second sync would fail at login rather than at the missing view, and the test would prove nothing about the rollback.